When the person who created a table's group order taps Leave and confirms, the group is supposed to go away entirely. Their suborder should be removed, the emptied group deleted on the server, and the group screen closed. Today nothing checks this end-to-end. A regression could leave an orphaned empty group behind for the table, or leave the user stuck on a dead screen, and nobody would notice. The J47 journey test should cover the creator leaving as well as the group's creation. It should fail unless the group is really gone and its screen is closed.

Right now j47_groupOrderAtTheTableHoldsTheUsersProducts opens the shop at table 2 in "Inside" and goes through the order confirm's group order. It reads GROUP_ID from the arguments of the GroupOrderFragment and asks the GroupOrdersRepository, taken from the graph, for the group. It then asserts that the group contains tableId=2, the product and the user's email, and waits until the fragment's texts show PRODUCT_NAME. The journey stops at creation, so the creator's Leave path has no test at all.

I want to extend the same test rather than write a new one, because the state I need is already built: a live group with the creator's suborder in it. First I keep the repository and the Zoniz token in locals so I can fetch the group a second time. Then I click leave_group_button and idle the main looper. The confirmation is a DialogFragment tagged "dialog", and I click its ok view. Creating the group again in a separate test would slow things down and duplicate setup.

For the assertion I use AppStartTest.idleUntil with the same 20-second bound as the earlier wait. The test should pass only once two things hold together: shown(activity, GroupOrderFragment.class) returns null, and fetching the group fails with a RetrofitException whose status code is 404. I wrap the fetch in materialize() so the error comes back as a value and doesn't throw out of the polling lambda. I compare with Integer.valueOf(404).equals(...) because getStatusCode probably returns a boxed value that might be null, for example on a network failure. Checking for a 404 specifically matters. It rules out the case where the group still exists but the fetch failed for some unrelated reason, and it rules out the case where only the suborder was removed and the empty group was left behind. I need to import RetrofitException for the pattern match.

There are other things to check in the rest of the project. The leave flow has to actually delete the group when the last member, here the creator, leaves. The screen has to pop after that. The local test backend started by startBackend has to answer a deleted group's fetch with a 404. If any of those doesn't hold, the code needs to change to make it hold, and this test is what pins it down. I'll also update the Javadoc to mention the creator's Leave.